The home screen's four tab pages (Contacts, Call, Dialer, block) are registered with the activity's fragment manager instead of being nested under the home fragment that hosts the pager. The pages should belong to the home fragment so their lifecycle follows its own, and the tests should find them there.

Right now HomeFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). That makes the pages siblings of HomeFragment in the activity, which is why the main activity test currently expects five fragments there. Pages shown by a pager inside a fragment belong in that fragment's getChildFragmentManager(). The fix is to build the adapter from the child manager. After that, the activity test should count four fragments in the home fragment's child manager. The Screen.page() helper has to search that child manager, not the activity's.

In this contacts test, the home() helper looks HomeFragment up by R.id.home in the activity's manager. I'll drop it and call RefreshContactList() through the activity's homeFragment reference, which is simpler and matches how the other tests now reach the pages. That also removes the HomeFragment import here. One knock-on effect is that a dialog a page shows through getFragmentManager() now lands in the child manager. So the FromContactDialogue test should look up "from_contact" via the BlockFragment's manager. The contacts tests should still show that a refresh reloads the list and that destroying the activity cancels the load.